The method in ChairLiveActivity that places two overlay views around the video player area sets their vertical constraints through single-letter fields (i, j, k, l) on the layout params. Nobody can tell from reading it which edge each one anchors. The three placement cases are hard to check or change. The code probably also fails to compile against the ConstraintLayout API in use. The first view's params in the same method already use the named constraint fields. The two overlay views should get the same readable treatment, and their placement should not change.

This method has three branches; the middle one applies when remainingSpace is less than layoutWidth + layoutWidth2. Each branch sets vertical anchors on three sets of ConstraintLayout params. The first set, layoutParams, already uses topToTop, topToBottom, bottomToTop and bottomToBottom, always in that order, with PARENT_ID or UNSET. The other two sets write to fields named i, j, k and l, and it is unclear what those names refer to. They may not exist on ConstraintLayout.LayoutParams at all, which would break the build. At best they hide what each branch does.

I can recover the meaning from how the fields are used. The four letters are always assigned as a group, in the same order as the four named fields on layoutParams, except that layoutParams3 in the first branch writes l before k. Each branch sets one or two of them to a real anchor (PARENT_ID or R.id.videoPlayerAreaLayout) and sets the others to UNSET. So i maps to topToTop, j to topToBottom, k to bottomToTop and l to bottomToBottom. Read that way, the layout makes sense in every branch. In the first branch, layoutParams2 pins its top to the player's top and layoutParams3 pins its bottom to the player's bottom, so both sit inside the player area. In the middle branch, layoutParams2 still sits at the player's top, while layoutParams3 goes below the player and is pinned to the parent bottom. In the last branch, layoutParams2 sits above the player, between the parent top and the player's top, and layoutParams3 sits below it. Those are coherent placements, which makes me confident in the mapping.

The fix is a straight rename to the named fields, keeping every value as it is. I considered building a ConstraintSet and applying it to the parent. That would also express the intent, but it would change how the constraints are applied, and layoutParams in the same method already edits the fields directly. Writing directly to the named fields keeps the method consistent and makes the fix purely mechanical. I also considered a small helper that takes four anchors and assigns them. It would reduce repetition, but each branch would then be less readable, and the other params in the method don't use one.

There are a few details to watch. In the first branch, layoutParams3 assigns bottomToBottom before bottomToTop. These are separate fields, so the order doesn't matter, but I want each field written exactly once per set. Every branch must still clear the unused anchors to UNSET. Otherwise a constraint left from an earlier call could combine with the new one and stretch or shift a view. I still need to confirm that these params are applied afterwards with setLayoutParams or requestLayout. Without that, renaming the fields won't change anything on screen.

Nothing else needs to change for this. The router is also gaining an overload of navigateToRenameDevice that hands its result to an ActivityResultLauncher, but that is separate from this layout method, and this method doesn't depend on it.

A test should cover each of the three branches. It would drive the view widths and the remaining space so each branch is taken in turn, then read back all four vertical constraint fields on both overlay views. It should assert the exact anchors: the top of the second view at the player's top, or its top at the parent and its bottom at the player's top in the last case. For the third view, it should check its bottom at the player's bottom, or its top at the player's bottom with its bottom at the parent. Every other field should read UNSET.